The all-search page overrides lifecycle and listener methods through short names like a, b, c_, d_, f, q and r, and calls the statistics SDK through g.b and g.d. Nobody can tell which hook is which. The page no longer matches the shared page base, the listener interfaces or the stat SDK entry point that the sibling search and list pages now use, so it falls out of step with them. It should keep its current behaviour: clipboard check on show and resume, page-stat start and end, lazy loading, and view binding and unbinding. It should do this through readable, standard lifecycle and listener names.

The fragment now extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(LayoutInflater…), a(Context), b(Bundle), c_(), d_(), e_(), f(), a(int), q() and r(). It sets arguments with g(args) and records page stats with g.b(tag) and g.d(). It also reads base fields named statEnabled, isVisible and isPrepared. The meaning of each short name is unclear from this file alone. The bodies are the only clue. a with an inflater calls super and binds ButterKnife, so it is onCreateView. f unbinds, so it is onDestroyView. d_ checks the clipboard and starts the page stat, so it is the "became visible" hook. q checks the clipboard when the page is visible, so it is onResume. The rest follows the same way.

The sibling pages are moving to the new BaseFragment at the same time. That base declares inflateRootView, initViews, initPresenter, lazyLoad and onVisible, along with the fields isFragmentVisible, isViewPrepared and pageStatStarted. They are also moving to StatAgent.onPageStart and onPageEnd, and to the OnRefreshListener and OnItemClickListener interfaces. This page has to follow. If it doesn't, its overrides no longer match anything and it stops compiling. So I map each method by what its body does, not by guessing from the letters. c_ becomes onRefresh and a(int) becomes onItemClick. e_ becomes onStart and r becomes onPause. createPresenter becomes initPresenter, createRootView becomes inflateRootView, and initView becomes initViews.

I could leave thin adapter methods under the old names, but that keeps the unreadable surface alive and the others have already dropped it. A straight rename with identical bodies is the least risky path. onVisible is protected in the base. Declaring it public here only widens access, which Java allows, so I keep the current public modifier.

I have to check one thing in the new base before I trust onInvisible. The override calls super.onInvisible() first and only then tests pageStatStarted before calling StatAgent.onPageEnd(). The base comment says the flag is true from onVisible until the next onInvisible. If the base clears it inside its own onInvisible, this check would always be false here, and the page end would never be reported. I probably need to confirm where the flag is reset. I also need to confirm it is actually set on show, since this page calls StatAgent.onPageStart(tag) itself and does not set the flag. The local pageVisible flag stays as it is. onVisible sets it true, onInvisible sets it false, and onResume only rechecks the clipboard when it is true.

The lazy-load flow stays the same. initViews sets isViewPrepared and calls lazyLoad, and lazyLoad loads only when isFragmentVisible and isViewPrepared are both true. super.onVisible() in the base also calls lazyLoad. Unlike the Dtk page, this page has no "load only once" guard, so it reloads on every show, just as it does now. The base also lists setUserVisibleHint and the parent page's visibility as conditions, so nested use should still behave.

The Dtk search page and the nine-nine list page have already had the same treatment, and probably more files still need it. A test should pin down a few things. newInstance should put category_tag into the arguments. Showing the page should call StatAgent.onPageStart with the class simple name, and hiding it after that should call onPageEnd exactly once. presenter.loadData should run only after the views are prepared and the page is visible. onResume should check the clipboard only while the page is visible, and onDestroyView should still unbind.